Null-parameter checks across the codebase call an unclear helper, U5.j_2.f, which tells a reader nothing about what it does. In GameInfoSectionBuilder and the many similar lambdas, constructors and view models, these calls should use the standard, recognisable not-null parameter check. Behaviour and argument names stay the same, but the intent becomes obvious and the code is easier to read and maintain.

GameInfoSectionBuilder.n casts the receiver to A.i_2, and every branch then passes it to U5.j_2.f along with the label "$this$GameInfoSectionWithInnerList". From the arguments this is plainly a not-null parameter check, the same pattern seen in DatabaseTypeConverters, MotionSceneIds, GamesViewModel and others. The name j_2.f hides that meaning. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the same argument and label. Where a file imports U5.j_2, I swap the import for Intrinsics and use the short name. Where a file uses the fully qualified U5.j_2, I use the fully qualified Intrinsics name so no import has to be added. I keep the label strings exactly as they are, including the "$this$..." receiver forms and "<this>". I'm not considering removing the checks or writing a local helper; the standard call is what other Kotlin-facing code expects. The ThemeDefaults doc comment mentions j_2.f by name, so it needs updating too.

The switch over this.kind keeps all three branches, cases 0 and 1 and default, each with one check, and nothing else in them changes. I still need to look at whether U5.j_2.f is used anywhere other than as this check, and whether any file still imports U5.j_2 after the edits. A test should check that passing null throws with the original parameter name in the message, and that non-null receivers give the same results as before.